The notification view holders no longer agree on the names they use. This like-notification holder still refers to the old `LikeNotificationBinding` class, the old `CommonUtils` null-check helpers (`checkParameterIsNotNull`, `checkNotNullExpressionValue`) and `AppHelper.bindNotificationView`. The other holders have been, or are being, moved to the generated `NotificationPhotoBinding`, the `checkParameterNotNull`/`checkNamedNotNull` helpers and `AppHelper.bindNotification`. This holder needs to use the same names as its siblings so the notification list builds and behaves the same way across every notification type. The weakly held listener field should also carry the same name as in the other holders.

Today `NotificationLikeViewHolder` takes a `LikeNotificationBinding` from `app.binding`. It checks its arguments with `CommonUtils.checkParameterIsNotNull` and `checkNotNullExpressionValue`, and it stores the handler in a `WeakReference` field called `listenerRef`. In `bind` it fills the shared base through `AppHelper.bindNotificationView`, then overwrites the title with `R.string.user_liked_your_photo` and the username. Finally it loads the photo-like URL, or null if there is none, into the rounded image view. The sibling holders (`LikeNotificationViewHolder`, `MentionViewHolder`, `VisitNotificationViewHolder`, `UserStoryDisapprovalViewHolder`) are all switching to `AppHelper.bindNotification`. `LikeNotificationViewHolder` is also moving to `databinding.NotificationPhotoBinding`, and `MentionViewHolder` to `checkParameterNotNull`/`checkNamedNotNull`. This file is left on names the others are dropping, so I want to bring it into line.

The change is deliberately narrow and mechanical. I swap the binding import and type on the field, the constructor parameter and the local in `bind`. I replace each old helper call with its new counterpart, using the same labels ("listener", "binding.root", "binding.notificationBase", "binding.notificationPhotoImageView"). I point the base-binding call at `bindNotification`. I also rename `listenerRef` to `listener` to match `LikeNotificationViewHolder`. That field is public, so any code outside this class that reads `listenerRef` probably needs updating as well, and I still need to check for that. I could have kept the old `CommonUtils` and `AppHelper` names as thin aliases, but the siblings are dropping them, so I'm not adding a forwarding layer. The sibling holders that use `NotificationFollowBinding` are renaming their labels to "binding.card"/"binding.base". This holder's binding still exposes `root` and `notificationBase`, so its existing labels stay accurate and I keep them.

Behaviour should not change. The order of operations stays the same: the shared base is bound first, then the title is set, then the image is loaded. The null fallback for a missing `UserPhotoLike` is kept. The super call still casts `root` to `MaterialCardView`. I rely on `NotificationPhotoBinding` exposing the same `root`, `notificationBase` and `notificationPhotoImageView` fields the old binding did; I still need to look at the generated class to confirm that. I also need to confirm that the renamed helpers have the same signatures and semantics as the old ones.

For tests, a build of the whole module is the main check that every reference resolves. Beyond that, a holder test should bind a notification with and without a `UserPhotoLike`. It should assert that the title shows the liked-your-photo string with the username, that the image loader receives the URL or null, and that a null listener is still rejected at construction.